The calendar fragments decide between the month pager and the week pager by calling a method on the calendar layout named just `t()`. Nothing in that name says what it answers, so readers of `onDrag`, `cancel` and `getSelectedCellTime` must dig into the layout to learn that it reports whether the calendar is expanded to the month. Even the comments repeat the cryptic call. The wanted outcome is that every caller reads as the question it asks, with no change in behaviour.

In this fragment, `onDrag`, `cancel` and `getSelectedCellTime` all work on the current `WeekView` only when `calendarLayout.t()` is false. `getSelectedCellTime` returns 0 when it is true or when no week view exists for the current page. The other fragments use the same call to choose between `MonthView` and `WeekView`. `t()` evidently answers "is the layout expanded to the month?", but the name says none of that. The comments here are forced to say "when calendarLayout.t() returns false" instead of describing the state.

I could wrap the call in a well-named private helper in each fragment, much as `CalendarMonthFragment` already wraps the pager lookups in `currentMonthView`/`currentWeekView`. That would leave the unclear name on the layout and spread near-duplicate wrappers. Renaming it once on the layout to `isExpand()` fixes every caller at the source. The layout class and every other caller have to move together, and some of those I still need to check. I also rewrite the comments so they name the state. One trap is the fragment-level `isExpanded()` in `CalendarMonthFragment`, which returns the negation, meaning the task list has room. I leave it alone, but the near-identical names with opposite senses deserve care.

This is a pure rename, so nothing else should change. The week adapter here still goes un-null-checked, and each condition keeps its polarity. The check is that everything compiles and behaves as before. Dragging and cancel should touch the week strip only while collapsed, and `getSelectedCellTime` should return 0 while the month is expanded.